The login form binding still refers to its title view as titleText and its message view as messageText. The views it inherits from LoginFormBinding8 now go by the same names as the layout ids, title and resendOtp, so this class no longer lines up with them. The login screen should build and behave as before: the title shows the error text and takes the debounced click, and the resend-OTP view shows the timer text.

LoginFormBinding9 clears the mapping tags on its views in the constructor. On a full invalidate, marked by the 0x40000 bit, it attaches a debounced click with secondClickListener to titleText. Under mask 0x72010 it sets errorTextRequest as the text of titleText, and under mask 0x60001 it sets timerRequest as the text of messageText. The view fields probably come from LoginFormBinding8. In the related binding classes (CollectionBinding2 and the StoreItemBinding variants) the fields have moved to the layout ids, such as logo, offer, secondText and ratingStoreView, so the superclass here probably now exposes title and resendOtp and the old names no longer resolve.

The fix is to point every reference at the new names and change nothing else. The tag clearing, the click binding, and both setText calls use title and resendOtp. The dirty masks, the values bound, and the other views stay exactly as they are. Those other views are rootLayout, emailField, passwordField, phoneField, helperLabel and actionText. Keeping old-named aliases in this subclass would only spread the mismatch that the sibling classes are dropping, so a straight rename is the cleaner choice. I still need to check LoginFormBinding8 and the layout for the exact field types and ids, and look for any other subclass or caller that still uses titleText or messageText.

A test should check four things after a full bind: clicking title fires secondClickListener, title shows errorTextRequest, resendOtp shows timerRequest when that input changes, and tags on the renamed views are null after construction.